The SleepService test checks only that the night's decibel levels end up in the database. It never checks the live level updates the service broadcasts while recording, so a wrong or missing broadcast would go unnoticed. I want the test to also confirm that level broadcasts are actually sent during a recording and that each one carries the same expected decibel value as the stored rows.

Right now recordingGivenSamplesStoresTheNightsLevels starts SleepService with ACTION_START under Robolectric and waits for the recording state. It lets a few rounds of classification run, stops with ACTION_STOP, and then compares every row from sleepDao().getAll() against the level computed from the fixed amplitude. The live path, a broadcast with action "ACTION_GET_DECIBEL" and a float extra "EXTRA_DECIBEL", is probably what the UI listens to, and nothing covers it. I'll register a BroadcastReceiver on AppContext.context before starting the service and collect every received value into a list. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer SDK levels require an export flag, and I'm copying the action and extra names literally, since the service probably sends them as plain strings.

Under Robolectric, broadcasts are delivered through the main looper. The classification rounds probably run off the main thread, so any pending deliveries have to be flushed. I'll call shadowOf(Looper.getMainLooper()).idle() after the stop state settles and before asserting. The test should require that the list is not empty, so silence counts as a failure instead of passing trivially. Each value must then match the expected decibel within 0.01, the same tolerance used for the database rows. The receiver only needs to live for the test, so I don't plan an unregister call.